The current-weather card loads its air-quality icon through `c_2`, a class with an unclear name, instead of the project's image loader API. The rest of the code already uses that API, including the weather screen next to this card and the new list view holder. The card should load the icon the same way, so it builds against the shared image utilities and is easier to read and maintain.

Today `WeatherCardView` fills `airIconView` through `c_2.a().a(temp.aqi.icon, airIconView, ImageDisplayOptions.DEFAULT_OPTIONS)`. The receiver and method names say nothing about what they do. Everywhere else, images go through `ImageLoader.getInstance().displayImage(...)`, with options from `com.dalneno.corelib.util.image.ImageDisplayOptions`. The fix is to swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and rewrite both call sites in that form.

I keep the arguments exactly as they are: the same URL, the same view, and `DEFAULT_OPTIONS`, which caches in memory and on disk and has no placeholder. Only the loader entry point changes. I don't add a wrapper helper, because the direct call is already the project's idiom.

`ImageLoader` must be initialized before the card binds. The corelib initializer does that lazily from the first screen, but it is probably worth checking that the weather screen runs after it.

A test should confirm two things: that binding a weather item still sets the air-quality icon through the singleton, and that it uses the unchanged options.